The sync state persistence class spells out the fully qualified name of the DataStore string key factory inline in both its load and save paths. That is noisy, and it is inconsistent with the rest of the file, which imports its DataStore APIs. Please tidy this so the code reads cleanly without any change in behaviour.

In DataStoreSyncStatePersistence, both load and the save method build their preference key by calling androidx.datastore.preferences.core.stringPreferencesKey(databaseId) with the full package path. Every other DataStore symbol in the file, such as Preferences, edit and preferencesDataStore, already comes in through an import. The inline qualification is the odd one out and makes those two lines harder to scan. The fix is to import stringPreferencesKey next to the other androidx.datastore.preferences.core imports and call it by its simple name in both places. I could define a small helper that builds the key from a databaseId, but the call is already a one-liner, so an import is the smallest change.

Nothing should behave differently. The key name is still the raw databaseId, so entries written earlier still load. The runBlocking/first() snapshot and the empty-Persisted fallback stay as they are. The only risk is a name clash with another stringPreferencesKey in scope, and I need to check for that.

In the sync package I am also dropping the unused kotpass decode import. Existing round-trip tests for load and save should pass unchanged, and no new test is needed.